A launcher link can carry a file path that points anywhere, including into the app's own data directory. That file then gets renamed (for the Hancom Cell extension) or opened like a document. Links should only act on documents in device storage, the SD card or USB, and be ignored otherwise.

Right now the parser takes filePath from the link as given. When ext matches EXT_HANCOM_CELL it goes straight into changeFileExtension, and the path is later handed on to be opened. Nothing checks where the path points, so a link can name a file inside the app's private data and have it renamed or opened. The check has to come before the extension handling, because the rename already changes the file. Returning null there matches how the method already signals "nothing to open".

I'll canonicalise both the path and each root with getCanonicalPath so that ".." segments and symlinks can't escape a root. The allowed roots are FmFileDefine.ROOT_FILE_MANAGER_PATH, SD_CARD_PATH() and USB_PATH(). A root may be null when no card or USB is mounted, so I skip null roots. I compare against the root plus File.separator, so a sibling directory that shares a name prefix doesn't match, and the root directory itself isn't accepted. If canonicalising throws an IOException, the path is rejected. IOException probably needs an import. Tests should show that paths on storage still open, and that paths in app data, "../" escapes and prefix-sibling directories return null with the file left unrenamed.